When there is no game server yet, the chat censor's word-list loading crashes. It tries to read the list through the fallback loader on a null server. Without a server it should simply load no rules. When a list is read, the reader wrapping the stream should always be closed, even if reading fails.

Right now the loader checks whether GameServices.getServer() and its resource manager are non-null, and if so opens the stream through the resource manager. In every other case it calls getServer().getFallback(). That means a missing server goes straight into a null dereference. I'm splitting that else: the fallback is used only when the server exists, and otherwise stream is set to null. The existing stream != null guard then skips parsing. I prefer this to catching the failure, because no server is a normal early state and not an error. I'm also not adding a broader catch, since the IOException handler should keep doing what it does now.

Separately, the BufferedReader is never closed, so the underlying stream leaks after parsing. Wrapping it in try-with-resources closes it on normal completion and when readLine throws an IOException that propagates to the outer catch. The split-and-compile logic stays unchanged. A test should cover three cases. With a null server, loading completes and adds no patterns. With a server but no resource manager, the fallback stream is read. The stream should be closed both after a full read and after a read error.